The application class no longer compiles against the current core library. Its ClipboardUtil import points at a package the class is no longer found in, and it reads and writes stored settings through ConfigStore methods that the core no longer offers by those names. The logout and gesture-lock paths need to build again and keep behaving as before: clear the stored Huawei push token, and gate the gesture unlock on the saved setting.

Right now the class imports ClipboardUtil from com.quaralia.core.util.misc. In onLogout it calls ConfigStore.getString and putString on OaConstants.pushTokenHwKey to clear a token ending in androidSuffix. Later it checks ConfigStore.getString(GestureLockUtil.getSettingKey()) against "1" before it decides on GestureLoginActivity. The core library seems to have been reorganised. ClipboardUtil now lives under util.common, the way other files already import it. ConfigStore access is being unified, and elsewhere get, set, put, remove, getConfig and setConfig are all moving to getConfigValue, setConfigValue and removeConfigValue. So I rename the calls here to match instead of adding a local shim, which would only hide the split.

The logic stays exactly as it is. The endsWith check, the empty-string reset, the "1" comparison and the 30-second idle threshold (1000 * 30) all carry over. One thing I should still confirm is that getConfigValue returns an empty string, not null, for a missing key, since endsWith is called on the result directly. The UserSession import already uses util.misc, so it stays. A test should confirm that logout clears a token ending in androidSuffix and leaves others alone, and that the gesture check still needs both the "1" setting and more than 30 seconds of inactivity.